The reminder dialog and other note-screen helpers pass the activity to the permission and repeat-choice listeners through explicit casts to ContextHolder. These listeners only ever work with the note activity, so they should accept it directly. That removes casts that are noise and could fail at runtime.

Right now showReminderDialog, an extension on BaseNoteActivity, writes `this as ContextHolder` twice. It does this once for the exact-alarm PermissionDialogClickListener (kind 1) and once for the repeat row's MultiActionClickListener. The cast is there only because the listener constructors ask for ContextHolder. Yet the code paths use the holder as the note activity: calling finish, requestPermissions, startActivityForResult, getBinding. Keeping a separate holder type means every caller casts, and a wrong receiver would surface only as a ClassCastException.

I'll type the holders as BaseNoteActivity throughout. This covers PermissionDialogClickListener, NoteToolbarClickHandler, and the casts in ActivityAction, DeferredAction, DialogShowListener, EditorActionListener, TaggedClickListener and DeferredTask. Once that is done, the Kotlin call sites can pass `this` directly. MultiActionClickListener's parameter type probably needs the same change, and that still needs a look. Any remaining ContextHolder references should be checked. A test should confirm that the reminder dialog's continue button still launches the exact-alarm settings request and that the repeat row still cycles choices.